The wedding ring listener fetches the marry info and invitation info through request calls on the view. Those calls probably no longer resolve on the view, so the listener fails to build. Both flows, the one with a loading indicator and the silent one, need to fetch the same data again.

Today both paths in RingUseListener call view.requestWeddingInfo() and view.requestInvitationInfo(). The first path runs them inside a try, with showDelayed first inside it and hideSafely in the finally. The second path runs silently and returns from launchInViewScope if either result is null. I plan to switch to the helpers on WeddingProposeView: requestWeddingInfoForView(view) for the MarryInfo and requestWeddingInfo(view) for the InvitationInfo. Those helpers probably return a wider type, so I cast each result with a nullable `as`. That keeps null results flowing into the existing `?: return@launchInViewScope` checks. Because `as` binds tighter than the elvis operator, no parentheses are needed.

I prefer `as` over `as?`. A result of the wrong type should fail loudly, not look like "no data" and quietly skip the booking page. The name requestWeddingInfo returning invitation info is unclear, so I still need to check that mapping against WeddingProposeView. The try/finally stays as it is, so the loading is still hidden even when a request throws or the scope is cancelled. Tests should cover three things: each field gets the right object, a null from either request stops the silent path before the "选择婚礼页" tracking event, and hideSafely runs when a request throws.